The main activity of the French manga reader refers to its layout, drawer title strings, menus and dialog button labels by raw numeric resource IDs instead of the generated R constants. A reader cannot tell which string or menu a call means. Any rebuild that renumbers resources would silently point the wrong drawer title, menu or button label at the screen. The same pattern appears in the other app variants' main activities. The wanted outcome is for every such lookup to use the named resource, with behaviour unchanged, so the code stays readable and keeps working across resource changes.

Today Main passes literal integers to setContentView, AppHelper.getStringRes and getMenuInflater().inflate, and to the two AlertDialog button labels. The title logic rests on them. onSectionAttached maps drawer positions 1 through 7 to a string fetched by number and stores it in mTitle. onCreateOptionsMenu then compares mTitle with the same fetched strings, using contentEquals, to decide which menu to inflate. onOptionsItemSelected repeats those comparisons with equals to decide whether to save OTHER_SORT and which fragment to recreate. Every one of these numbers is an opaque aapt-assigned value.

The problem is that these values are not stable. They are assigned at build time and shift whenever a resource is added or removed. A stale literal still compiles but resolves to some other resource, or to none at all. The page-selection logic compares titles by text, so a single wrong literal would make a screen show the wrong menu or no sort options. Nothing in the code would point at the cause.

I plan to replace each literal with its R reference. From the contexts, 2131951927 is the home drawer title, which is also the fallback when mTitle is blank. 2131951925 is favorites, 2131951926 follow, 2131951924 download, 2131951928 recent, 2131951929 settings and 2131951923 comment. 2131951962 and 2131951951 are the ok and no labels, and the layout is activity_main_fr. For menus, 2131689507 is the restore-config menu on the recent page. 2131689477, 2131689478 and 2131689476 are the favorites, follow and download menus. 2131689500 is the home menu for template "9", 2131689492 the shared home sort menu, and 2131689485 the non-home search menu for template "9". I name them drawer_home, drawer_favorites and so on, menu_restore_config, menu_home_sort, menu_home_nine and menu_home_search. These names probably need checking against the resource files so each one resolves to what the number resolved to. I am not using a lookup by name through getIdentifier, because it hides typos until runtime. I am also not moving these strings into constants of my own, because that would duplicate what R already provides.

A few edge cases need care. The same string reference must be used in onSectionAttached, onCreateOptionsMenu and onOptionsItemSelected, because matching depends on identical text. Using drawer_favorites for position 2 but something else in the menu branch would break favorites sorting. The menu_home_sort reference appears in four branches and must be the same resource in all of them. The nested checks on the settings and comment titles must keep their meaning, so that neither page gets a menu.

The other Main variants get the same treatment with the same names, since they share these numbers. One of them also turns the menu item IDs inside editSetting into R.id.action_edit, action_remove and action_cancel. The R.id references that are already symbolic in this file, such as sort_default and menu_search, stay as they are. I should search the rest of the project for leftover literal IDs in the 2131 range.

A test should confirm behaviour is unchanged. It should open each drawer position 1 through 7 and check the title and the inflated menu: restore-config for recent, the sort menus for favorites, follow and download, and none for settings and comment. It should check that picking a sort in those three lists writes OTHER_SORT and recreates the right fragment. Finally, it should check that the update dialog shows the ok and no labels.